The hand-written binding classes for our layouts look up child views through the project's own helper, `Bindings.ViewFinder.findChildView`. In at least one class the helper is instead imported as `viewutils.ViewFinder`. We want every one of these binding classes to use the standard AndroidX view binding lookup, the way generated bindings do, so we stop maintaining a private copy of that helper. Each binding should keep its current behaviour: it finds the same IDs, casts to the same types, fills the same fields and reports the same missing ID when a view is absent.

`ItemDetailBinding` looks up each child by ID under `rootView` with `Bindings.ViewFinder.findChildView`. It casts the result to the declared type and breaks out of the `missingId` block as soon as a lookup returns null. Before each lookup it stores the current ID in `id`, so the failure path can name the view that is missing. The sibling bindings follow the same pattern: `CountBinding`, `TripleTextBinding`, `SectionBinding`, and `ItemSummaryBinding`, which uses a `viewutils.ViewFinder` import and nested null checks. The need is consolidation. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and relying on it removes our dependency on the in-house finder.

I will not rewrite the control flow or replace the lookups with plain `findViewById` on a cast root. A swap of the call is enough, and it keeps the code close to what the view binding library expects. I also leave the labelled-block shape and every `id = R.id.…` assignment as they are. The one assumption I need to confirm is that `findChildViewById` behaves like the old finder for these callers. It must search the descendants of the given root and return null when nothing matches, so the `== null` checks still fire. If the old helper had quirks, such as matching the root itself, I need to check that no binding relied on them.

A few lookups depend on the current mapping and must keep it. In `ItemDetailBinding` the `contentLayout` field is filled from `R.id.headerLayout`, and `subtitleText` comes from `R.id.itemSubtitleText`. In `SectionBinding` the include is found by `R.id.section_item`, not `included_item`. Those IDs and casts stay untouched, and only the call target changes. Each file also needs the `androidx.viewbinding.ViewBindings` import. In `ItemSummaryBinding` that import replaces the `viewutils.ViewFinder` import. I have to confirm the `androidx.viewbinding` artifact is on the module's classpath. Once no caller remains, I should probably check whether the old `Bindings.ViewFinder` helper and the `viewutils` one can be deleted.

A test should inflate each layout, call `bind`, and assert that every field is non-null and has the expected type. It should also bind a root that lacks one child and check that the failure names the ID stored in `id` at the time. For `ItemDetailBinding` in particular, the test should pin down that `contentLayout` holds the view with ID `headerLayout`.